When a widget-triggered temperature read fails because a sensor's `cat` command gets no reply, the task returns an error but leaves the SSH client open. Widget reads should not leave a dangling SSH connection behind after such a failure.

Right now, in TemperatureReadTask, the per-sensor loop runs `cat <ONE_WIRE_DIR_PATH><address>/w1_slave` through sshManager.execute. A null reply hits the elvis operator and returns a GenericError at once. The existing comment says that a null reply aborts the whole read and skips the remaining sensors. That early return goes straight past whatever cleanup the task does at the end. For widget-mode reads, the connection is probably opened just for this one call, so the client stays open and nothing is likely to reuse it. I keep the early-abort behaviour and the exact error message. I wrap the return in a `run` block that first calls sshManager.closeClient() when mode == ReadMode.WIDGET, then returns the same GenericError.

I limit the close to widget mode. Other modes probably share a long-lived client that the app keeps open, and closing it there could break later commands. The normal success path still needs a check to confirm it already closes the client in widget mode, so the two paths match. A test should simulate execute returning null for the first address. In WIDGET mode it should check that closeClient is called once and that the GenericError text is unchanged. In the other modes it should check that closeClient is not called.